In AddDynamicActivity2's onActivityResult, the picture-picker branches (request codes 2 and 3) compare resultCode against a bare -1, with only a comment saying it means "OK". The code should state the intent directly so readers and future edits don't misread or mistype the magic number.

Right now, in onActivityResult, case 2 and case 3 each check `resultCode == -1 && data != null` before reading photos through PicturePickerUtils.obtainResult. Case 2 stores the result in `photos`, sets `type = 2` and calls initData. Case 3 passes the photos to mPhotoPickerGridView.addPhotos. Only case 2 carries a comment saying -1 is Activity.RESULT_OK, and case 3 has the bare literal with no explanation. The constant already exists in the framework, so I'll compare against Activity.RESULT_OK in both places and drop the comment. A shared local or helper would add indirection for two one-line conditions.

RESULT_OK equals -1, so behavior does not change. Cancelled results and null data still skip both branches, and the data != null guard stays where it is. I'll confirm that android.app.Activity is imported or reachable from this subclass of AMapLocActivity. A test is hardly needed here. If one exists, it should check that a RESULT_OK result with data still adds photos, and that RESULT_CANCELED does nothing.